The JDBC entry iterator holds two public Hashtable fields, `classMap` and `uidMap`, whose names do not match what they hold or the names used elsewhere in the storage adapter code. This makes it hard to tell which table goes where when rows are read back. The fields and constructor parameters should be renamed to match their real roles. Behaviour must not change.

Today `JdbcEntryIterator` keeps two public Hashtables, `classMap` and `uidMap`. It fills them from constructor arguments and later hands them, in that order, to `JdbcRowMapper.readEntry` and `JdbcRowMapper.readTemplate` when it builds an entry or template from a result set row. The names suggest a class lookup and a uid lookup. The tables are really a directory table and a transaction table, so anyone who follows the values into the row mapper has to translate the names in their head. That mismatch is the whole problem. The fix is a straight rename to `directoryTable` and `xtnTable` for both the fields and the constructor parameters. I keep the positional order in every call, so what reaches the mapper stays the same.

I am not changing the types or wrapping the tables, and I am not reordering arguments. Any of that would turn a naming cleanup into a behaviour change. Because the fields are public, other code may read `classMap` or `uidMap` directly. I'll search the project for those accesses before I rename, and every constructor caller needs checking too. A compile of the whole project is the real check. If a test exists, it only needs to confirm that reading entries and templates gives the same results as before.